When AdServiceComponent builds an ad request, it assembles the two event listeners through an internal helper type. That type's calls (zzl, zzf, zze, zzg) are unclear and hard to review. The wanted outcome is the same listener set, built from the root module's listeners plus the shared listener paired with its executor, using a well-known immutable set builder. The aim is readable wiring with unchanged behavior for the ad request.

Right now the ad-request path calls zzfmv.zzl(2) to get a zzfmu builder. It passes whatever zzdgu.zza returns for the root module into zzf, and passes a new zzdhz pairing the listenerProvider's listener with zzche.zza into zze. The result of zzg goes to zzdcu.zzc. The comment beside it says there are two listeners, so the builder is sized for two. zzf probably adds a whole collection and zze adds a single element. That matches Guava's addAll and add.

I'll switch to ImmutableSet.builderWithExpectedSize(2), use addAll for the root-module listeners and add for the executor-paired one, and pass build() to zzdcu.zzc. I keep the expected size at 2 because that is what the code asks for now. It is only a hint, so it does not matter if zzdgu.zza returns more or fewer items. I'm keeping the raw ImmutableSet.Builder type to match the untyped builder it replaces. I also need to confirm that zzdcu.zzc accepts an ImmutableSet. If its parameter is typed to the zzfmv set, its signature has to change in another file too. Set semantics should keep duplicate handling as it was, but I should check that zzdhz's equality doesn't collapse an entry that was distinct before.

With the zzfmu and zzfmv imports gone, I need to search for other users of those types and decide whether to migrate them or leave them alone. A test should build the component, request an ad, and assert that the listener set handed to zzcxh contains the root-module listeners plus exactly one zzdhz wrapping the provided listener and executor.